Null checks in PickResultCallback go through u1.b_2.g and u1.b_2.d, whose names don't say what they do. The same calls appear in several other handlers. I want these checks written as clearly named, standard Kotlin runtime checks, so a reader can see the intent without looking up the helper.

Today onImagePicked checks imagePath with u1.b_2.g(imagePath, "imagePath"). It then builds a File and a Uri from it. If helper.onImageSelectedListener is set, it checks uriFromFile with u1.b_2.d before calling onImageSelected(file, uriFromFile). The helper's name and one-letter methods are unclear. By their arguments, g is probably a parameter non-null check and d a plain non-null assertion. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. Writing bare if-null throws instead would drift from the rest of the codebase.

The order of calls and the listener-null branch stay as they are. The same swap is needed in BookmarksItemClickListener, NotesItemClickListener, BookSelfResultHandler and PictureSelectorHelper. The `f` variant there maps to checkNotNullExpressionValue. I still need to check that Intrinsics matches the old helper's exception behaviour. A test should cover three cases:
- a null imagePath fails before any listener call;
- a valid path reaches the listener with a matching File and Uri;
- with no listener set, nothing is called.